The composable slots in InformativeScreenKt, such as the header, image, above-title, end, overlay, bottom and trailing content, are typed with function interfaces from the Eb package. Those interfaces are invoked through a method named k, whose meaning is unclear. Lambdas written in ordinary Kotlin, or passed in from other code that uses the standard function types, do not fit these slots directly. I want every slot in this screen to use the standard Kotlin function types, so that any normal lambda can be passed in and invoked. Rendering and recomposition behaviour must stay exactly as it is now.

Today InformativeScreenKt imports Function0 and Function3 from the Eb package. Every content slot is run through a call to k. The header gets the scrolled flag from ComponentsKt.isScrolled(scrollState), or Boolean.FALSE when it floats. The image, above-title, end and bottom slots get columnScope. The overlay gets androidx.compose.foundation.layout.b_2.a. The trailing content gets rowScope. Each call also passes the composer and a packed changed-flags integer. The types live in Eb and the call method is named k, so nothing about these slots matches what a Kotlin caller expects from a composable lambda.

The cause is the types themselves, not the call sites. Until the slots are kotlin.jvm.functions.Function3 (and Function0 where used), a lambda built elsewhere in the project has no shared interface with them. So I'm switching the two imports to kotlin.jvm.functions and renaming each k call to invoke, which is the single abstract method of the standard interfaces. I considered a small adapter that wraps a standard lambda in an Eb type. I'm not doing that: it would add an allocation and an indirection for every slot, and it would leave two parallel function hierarchies in the codebase. Moving to the standard types is the simpler fix.

This cannot be done in this file alone. Implementors have to move at the same time. ContinueButtonsContent implements Eb.q_2 and overrides k; it has to implement Function3 and override invoke instead. DashboardCardWrapper implements Eb.p_2 with T; it needs Function2 with invoke. SettingsContent takes Eb.a_2 and Eb.l parameters, which become Function0 and Function1, and its casts of remembered lambdas change with them. The countries package imports the same Eb types and needs the same swap. Any other file still calling k or T on these objects, or casting to Eb types, will stop compiling. I'll search the project for remaining Eb function types before I consider this finished. The Fb.Intrinsics import in this file stays as it is.

The argument values must not move while I rename the calls. The changed-flags arithmetic carries the stability information that lets a slot skip recomposition, so it has to stay exactly as written:
- aboveTitleContent keeps `dirty >> 18 & 0x70` and overlayContent keeps `dirty >> 6 & 0x70`.
- bottomContent keeps `dirty >> 3 & 0x70`.
- endContent keeps `dirty1 & 0x70`.
- The image slot keeps only the scope field set (6).
- The trailing content keeps `dirty & 0xe | dirty >> 3 & 0x70`.

The floating header still receives Boolean.FALSE with that argument's field marked 6. overlayFlags stays a boxed Integer, which the Object-typed invoke accepts just as before.

There is one behavioural risk: an implementor whose method I rename incorrectly, or miss. If an old k or T override survives next to a new invoke, or an interface is swapped without its method, the compiler should catch it, provided the class really declares the standard interface. The casts in SettingsContent and ContinueButtonsContent are checked only at runtime. A remembered value that is still an Eb instance would throw a ClassCastException there, so the lambda classes those casts receive need to implement the standard types too. That means J2.c_2 and ClickActions probably need a look as well.

Tests should confirm that every slot is still invoked exactly once per composition with the same scope object and the same flags integer as before. The header should receive the isScrolled result when it is not floating, and false when it is. The tests should also pass a plain Kotlin lambda into each slot and render the screen without any wrapper. That shows the interoperability the change is meant to give.